The click handlers passed into the channel overlay option surface are still typed as the generic zero-argument function type. The rest of the UI code is moving to the dedicated Action callback type. ActionWrapper2 should take and forward an Action so its call sites agree with OptionSurface and the other screens.

Today ActionWrapper2 has a constructor that takes a flag, a ClickCallback, a Function0 and a bits value. It stores these with kind 1. In the default branch of its invoke, it casts second back to Function0 and passes it to ChannelOverlays.OptionSurface. The other kind's branch is left as is. Related classes such as ShareScreenContent, UpdateDialogContent and ViewModelLambda are switching their stored callbacks and their casts from Function0 to Action. OptionSurface probably now expects an Action too, so this wrapper has to follow or the types will not match.

I only change the constructor's parameter type and the cast in the default branch. The slot layout and the ChangedFlags.update(bits | 1) call stay the same. Because the constructor now takes an Action, the risk is at compile time: if any caller still passes a plain Function0 there, the call does not compile. I still need to check every caller that constructs this wrapper with kind 1. A test should render the option surface through the wrapper and confirm that a click runs the supplied Action.